Releasing a slideshow transition can destroy textures that belong to the slides themselves. After a transition has been drawn and its drawer released, later slides may render blank or wrong because GL texture names they still use have been deleted. The transition drawer never creates textures of its own, so releasing it should leave every slide texture alone. The fix should come with a test that draws a transition between two slide textures, releases the drawer, and checks that no real texture was deleted.

In TransContainerDrawer's draw path, the locations of the "from" and "to" sampler uniforms are stored in the fields fromTexture and toTexture and then passed to glUniform1i. The names say these fields hold texture names, but they hold uniform locations. I suspect the release path passes those fields to glDeleteTextures, which would need a look to confirm. On a real driver, uniform locations are small integers such as 1 and 2. Those are exactly the kind of names the slides' own textures get, so releasing the drawer would delete live slide textures. In the default Robolectric shadow every location probably comes back the same, which would hide the problem.

The smallest fix that keeps release behaving the same is to stop writing uniform locations into those fields at all. The two locations become local variables in the draw method, used only for the glUniform1i calls. The fields keep their default value, so anything handed to glDeleteTextures from them is 0, and GL ignores 0. Renaming or removing the fields and the deletion in release would also work, but that is a wider change. The locals already express what the values are, and the sampler units 0 and 1 still match the active texture units set just before.

The test has to make uniform locations distinct and non-zero, or it proves nothing. So I shadow GLES20 with glGetUniformLocation returning 1 to 4 for "from", "to", "progress" and "ratio", and I record every name passed to glDeleteTextures. The test draws a transition with renderTransition(5, 6), releases the drawer, and asserts that every deleted name is 0. The recorded list is cleared at the start of the test, and the test file needs imports for the shadow annotations and the drawer.